When the application starts, the listener's initialization code has two failure modes. First, the ad hoc connection used to read the database product name is handed back only if sequence and LOB handler setup both succeed. Any exception there leaks a pooled connection. Second, when DAO.xml, LookUp.xml, Query.xml or Cache.xml cannot be found, the code logs a severe message and then parses and closes the null stream anyway, so a missing file becomes an unexpected failure. The connection should always be returned, and each missing file should be logged and skipped rather than crashing startup.

Right now the listener borrows a connection through AdhocConnection.getAdhocConnection and reads the product name from its metadata. It calls Sequence.setUpSequence, builds a DataSourceProperties, and calls LobHandler.setLobHandler with the product name read a second time. Only after all of that does it call returnAdhocConnection. If getMetaData, the sequence setup or the LOB handler setup throws, the return is skipped and the connection never goes back. The fix is to wrap the metadata read and both setup calls in a try block and put the return in a finally block. dbName has to be declared before the try because it is assigned inside it. The exception still propagates as before. I'm only making sure the connection comes back first.

The four resource blocks all follow the same pattern. Each one null-checks the stream, logs at JTALogger.SEVERE, and then falls through to getInstance().parse(stream) and stream.close(). On a null stream, close() throws a NullPointerException for certain, and the parse call probably fails too. The log message suggests the intent was "report and skip", so I'll turn each null check into an if/else. The else branch holds the parser lookup, the setter on appData and the close. For a missing file, the matching appData field then keeps whatever value it already had, which is probably unset. Anything that reads it later still needs a look, but that is a clearer failure than a crash in the middle of startup.

The Circumvent.xml block already guards its close with a null check. Once the other files are handled the same way, its comment claiming that only this stream is null-checked becomes false, so I'll drop the comment. I'm leaving the parse calls for Login.xml and Circumvent.xml themselves alone. Whether XmlParser copes with a null stream is something I still need to check before deciding whether those need the same treatment.

Tests should pin down three things. First, when the sequence or LOB setup throws, returnAdhocConnection is still called. Second, when one of the four resources is absent, initialization logs the severe message and moves on to the later files instead of throwing. Third, when every file is present, appData ends up populated exactly as it is today.